The dual-view test repeats, inline, the whole "launcher has started" setup: application context, execution directory, cleared child docs, empty project name, a faked running task with MapModelActivity on top, an intent with EnvInfo and _BKMODELNAME, then a looper idle. Other model tests already open models through the shared test writer, and that helper's signatures are changing. This copy has drifted into a second, slightly different way of opening a model. The test should open its two-input page the same way every other model test does, and keep checking that the dual view shows the page's inputs one at a time.

Today showsTheInputsOfThePageOneByOne does everything itself. It gets the application from RuntimeEnvironment and hands it to LauncherApplication. It calls FileLib.checkExecutionDirectory, clears child docs and sets an empty project name. It fakes a RunningTaskInfo whose topActivity is MapModelActivity. It writes the .QPM through QebWriter.model with an anonymous Page that writes two inputs, "name" and "phone". It builds an Intent carrying a bare EnvironmentInfo and _BKMODELNAME, builds the activity with setup(), and idles the main looper for 200 ms. MapModelActivityTest has its own @Before with the same launcher setup plus an openModel that sets more extras, such as _BKMODELTOOLBAR, CLEAR_TOP and a configured EnvironmentInfo. So there are at least two hand-rolled ways to open a model, and they already differ.

Since QebWriter is gaining the shared pieces, I'm moving every test onto QebWriter.openModel. That includes the launcher setup, the intent and the looper idle, and I expect the tap helper from MapModelActivityTest to land there as well. openModel now hands back the ActivityController instead of the activity, so tests that need lifecycle control can keep it; this test only wants the activity, so it calls get(). QebWriter.input takes an extra trailing argument. I pass -1 for both inputs, matching what SmartAtomsTest now passes for plain inputs. I should confirm in QebWriter what -1 stands for, so the written atoms stay equivalent to what this test wrote before. The anonymous Page collapses into QebWriter.atoms(2, lambda), which already exists and takes a Consumer of CArchiveX.

I could also have pulled the setup into a @Before here, as MapModelActivityTest did. That would just keep a third copy, and it would diverge again whenever the launcher's startup changes. Putting it in the writer beside the document format keeps one definition of "how the launcher opens a model".

One behavioural difference to check is the intent. The shared openModel probably builds the fuller intent that MapModelActivityTest used, not the bare EnvironmentInfo this test sent. The dual view depends on how the page's inputs are laid out, so I need to confirm that a configured EnvironmentInfo, for example display mode 0 and not an e-book, doesn't change which screen opens. The faked top task also matters, since something in the model activity presumably checks that it is on top. That setup has to survive the move.

After the move, this file no longer needs ActivityManager, ComponentName, Context, FileLib, ApplicationInfo, EnvironmentInfo, CArchiveX, RuntimeEnvironment, ShadowLooper, File, Collections or TimeUnit, so those imports go. The test's assertions stay the same: get the ModelView from LauncherApplication, take its LightJDoc, find the "name" atom's view, and check that the dual view steps through the two inputs in order. What it should pin down is that a page with exactly two inputs, opened the way every other model test opens it, brings up the dual view and shows "name" and then "phone" one by one. The callers in MapModelActivityTest and SmartAtomsTest change alongside to the new return type and input signature.